When removing cards from a group fails, the delete task only logs the error and still returns the card id list. Callers then treat the removal as successful. A failed group removal should come back as a null result, not the ids.

In the group-removal branch of DeleteCardsTask's background work (modes 1 and 2), any exception is caught, logged through CardUtils.logException with the "remove from group fail" message, and then execution falls through to the final return of cardIds. Callers can't tell that from success. The task already uses null to mean "nothing to do", so returning null from the catch block fits that convention. It needs no new result type or flag. The class Javadoc and the comment in the catch block should then describe this, and the comment above the final return should say it now covers only delete failures.

The delete-with-files branch stays as it is. Its failures are still logged and cardIds is still returned. An exception thrown after the group update but before startSyncService or publishProgress also yields null. I still need to check that onPostExecute and its callers handle null without assuming a list. A test should force an exception during group removal and assert null. It should also check that a successful removal still returns the ids.